The app's dependency component no longer lines up with the rest of the codebase. It imports the analytics manager from the old `app.analytics2` location, but the analytics class the component should use now lives in the `analytics2` package. The banner producers are still built with the old indexed mapper type instead of the type the project now uses for that role. Two factory methods, for season grids and promo purchases, are public when they should only be reachable inside the module. I want the component wired to the current types, with the same behaviour for every banner flow.

Right now the component imports `AnalyticsManager` from `app.analytics2`. Four places construct `IndexedMapper(8)`: the catfish banner producer, the catfish promo use case, `tvAreaBannerDataProducer`, and the banner mapper in `bannerProvider`. `createSeasonGridBuilder` and `createPromoUseCase` are plain public functions. The analytics dependency and the mapper both point at types the project has moved away from, so the component needs to follow.

For analytics, the class to use is `AnalyticsLogger` in `analytics2`. It is referenced by `AnalyticsManager` throughout this large file. I'll import it under that alias rather than renaming every use site. That keeps the change to one import and leaves the rest of the wiring untouched. The cost is that the local name no longer matches the real class, which may confuse readers later. I still need to confirm that `AnalyticsLogger` exposes the members this file calls on `AnalyticsManager`. If it doesn't, the alias will only move the compile error elsewhere.

For the mapper, every site switches from `IndexedMapper(8)` to `ConfigProvider(8)`, keeping the argument at 8. The comment above the catfish producer says its construction is duplicated in `catfishPromoUseCase` and that both must change together. Both catfish sites switch in the same step, so the two flows still build their banner data identically. The comment's wording still names `IndexedMapper`. It would read better updated, though its rule is still honoured. I could pull the shared construction into one helper to remove the duplication. I'll hold off, because that is a structural change beyond swapping the type. `tvAreaBannerDataProducer` and the `bannerMapper` in `bannerProvider` also switch, so no banner path keeps the old type. I should check that `CatfishBannerDataProducer` and `TvAreaBannerDataProducer` accept `ConfigProvider` in that parameter position. Without that, this won't compile.

On visibility, marking `createSeasonGridBuilder` and `createPromoUseCase` as `internal` limits them to the module. Any caller in another module will break. I need to search the project for uses of these two methods before narrowing them. Test code in the same module keeps access. The rest of `createSeasonGridBuilder` is unchanged, including a fresh `MemoryCache` per call, so instances still don't share cached entries.

The edge cases are mostly compile-time. The main ones are API mismatches on the aliased logger, constructor parameter types for the banner producers, and external callers of the newly internal methods. At runtime, the mapper size stays 8 everywhere. So if `ConfigProvider(8)` behaves like the old mapper for the banner producers, banner output should not change. Whether it does needs a look at its implementation.

Tests should pin down three things. The catfish banner producer and the catfish promo banner creator should yield the same banner data for the same input. `bannerProvider` and `tvAreaBannerDataProducer` should still produce the expected area banners. Two calls to `createSeasonGridBuilder` should return use cases with independent caches. A smoke test that builds the component and resolves the analytics dependency would catch a wiring mismatch in the alias.